The presenter members-injectors, starting with PostPresenter's, implement and return an interface named `g` imported from the dagger package. That name is unclear and does not say what the class promises. They should use Dagger's readable members-injection interface, so the injectors are self-explanatory and match what callers and the rest of the Dagger wiring expect.

Right now PostPresenter_MembersInjector imports `dagger.g`, declares that it implements `g<PostPresenter>`, and has its static `create` factory return `g<PostPresenter>`. It stores two providers, one for DataManager and one for ResponseErrorParsing, which fill the BasePresenter fields. The behaviour is fine; the problem is the opaque type name. I want the class and `create` to use `dagger.MembersInjector<PostPresenter>` instead. The constructor and the two providers stay as they are.

I could keep `g` and add a comment explaining it, but that leaves every caller tied to an unclear name. Switching to the real interface type is cleaner. The same pattern appears in the other presenter injectors (WritePresenter, PostDetailPresenter, PostCommentPresenter, PublishPresenter, StorePresenter, AuthorPresenter, IdeaPresenter), so they all switch together. Any caller that holds the result of `create` as `g` still needs a look, because it will also need the new type. The injection method the class implements probably has to match MembersInjector's method name too, and I need to check that. A test should build the injector through `create`, inject a PostPresenter, and assert that both BasePresenter fields hold the values the providers supplied.